Tapping a lobby banner for a game the lobby does not have cached, or a banner of another type, opens nothing but leaves the loading cover up for good. The lobby is then stuck. Such taps should leave the lobby visible and usable, with no loading shown.

Right now BannerGameCallback.execute turns on the fragment's loading view first, before it checks anything. It then sets the source to "banner". It only opens a game when the banner type is 3 and GameInfoCache has an entry for the banner's content id. Any other path returns with loading still on, and the existing comment admits this. The fix is to show loading only inside the branch that actually calls GameNavigator.openGame, right before the platform logout. I could instead turn loading off again in the fallthrough paths, but then the cover would flash on and off for nothing. The source is still set for every banner type, so that behaviour stays as it is. I also update the comment.

A test should seed a banner whose content is an id the cache does not know, such as 999, and tap it. It should then check that MainActivity is still on top and that rl_game_loading is absent. It must restore the seed afterwards so other tests still find the real game.